The RPC reply callbacks in the HTTP handlers name their parameters inconsistently. In DistributionUnitHandler and CountryHandler the second parameter, the reply payload, is called `s`. In ExportHandler, `s` names the first parameter, the routing key, and the payload is called `body`. A reader who moves between these files can easily misread which value is forwarded to the HTTP response. The callbacks should use one clear naming across the handlers: the routing key and the reply body, each named for what it is. Behaviour must not change.

Every handler in DistributionUnitHandler passes a two-argument lambda to RabbitmqUtil.sendRPC. The read, create, update and delete operations end the response with the second argument. The all-read and links-update operations hand the second argument to ResponseUtil.getStatusResponse. In every case the second argument is named `s`, which says nothing. The first argument is already called `routingKey`. That is fine on its own, but ExportHandler uses `(s, body)`, so there `s` means the routing key. CountryHandler follows the same `(routingKey, s)` pattern as DistributionUnitHandler, including in its update path, which parses `s` into a JsonObject. The same letter therefore stands for different things depending on the file, and this is the whole motivation.

The fix is to rename the parameters: `routingKey` for the first and `body` for the second, everywhere. I choose `body` rather than something like `reply` or `response` because ExportHandler already uses `body` for the payload. `response` would also be confusing next to `routingContext.response()`. The alternative of adopting ExportHandler's `(s, body)` form everywhere keeps the meaningless `s`, so I rename ExportHandler's first parameter to `routingKey` as well.

In DistributionUnitHandler this means six lambdas. Their typed parameter lists become `(String routingKey, String body)`, and each use inside moves to `body`. CountryHandler needs the same treatment, including the `new JsonObject(...)` parse and the `end(...)` in its update callback. ExportHandler's untyped `(s, body)` lambdas become `(routingKey, body)`. The lambda bodies keep their structure. The 403 branches, such as the `Json.encode(new JsonObject().put("", "").toString())` bodies, stay exactly as they are; I am only renaming. It is probably worth a quick search for other handlers that call sendRPC with an `s` parameter, so the convention ends up uniform across the project.

The main risk with a rename inside lambdas is shadowing or capture mistakes. Two things need checking. First, `body` must not collide with an existing local in any enclosing scope, because Java rejects a lambda parameter that redeclares a local variable. The enclosing variables here are named `bodyRabbit`, `distributionUnitRabbit`, `user` and `object`, so `body` should be free, but the compiler will confirm it. Second, every former use of `s` must become `body`. Where a callback keeps a leftover `s`, the compiler will report it unless some enclosing `s` happens to be in scope.

Since this is behaviour-preserving, the tests should pin down that each endpoint still forwards the RPC reply unchanged. Read, create, update and delete should return the reply string as the response body. All-read and links-update should still route the reply through getStatusResponse. The 403 paths should be unaffected. If existing handler tests mock sendRPC and invoke the callback with a known payload, they should pass unmodified. If no such tests exist, adding one per callback shape is cheap.